In the profiles dialog, the list of saved profiles and the rename-capable list are separate. The plain list can only be tapped and the renamable list cannot apply anything. Users should be able to tap a saved profile in the dialog to apply it and long-press to rename it, all in one list.

Today ProfileListAdapter only takes a context, the profile database and the list of profiles, and its rows (ProfileItemHolder) react only to long press, which opens rename. The profiles dialog in ProfileManager doesn't use it. It builds a plain ArrayAdapter of names plus a parallel `shown` list, and a tap calls the ProfileCallback. To put both behaviours in one list, the adapter has to know whom to tell when a row is tapped. I'm adding a ProfileCallback to its constructor and keeping it as a public field. The holder can then call adapter.callback.onProfileSelected(profile) from its click listener, guarding against a null callback or an unbound profile.

Other changes go with it. ProfileManager swaps the ArrayAdapter for a RecyclerView with this adapter and refills adapter.profiles in reload(). Profile needs to carry the stored value so it can be applied, so it probably extends ProfileSetting. Every existing constructor caller also needs updating. A test should check that tapping a row applies the profile and that a long press still opens rename.